Applying coupons on the confirm-order screen is broken: the callback that handles the apply-coupons response writes to a coupon-in-progress flag name that does not match the confirm-order view model's property. That flag has to reliably clear when a response arrives, even one without a cart. Otherwise the coupon check button can stay blocked.

CouponAppliedCallback2 handles the ApplyCouponsToCartMutation result for ConfirmOrderViewModel. Its first step clears `model.settingCoupon`. In the confirm-order model the flag is exposed as the property `isSettingCoupon`, and CouponCheckClickListener reads it that way. The name `settingCoupon` belongs to CartViewModel, whose callers use `settingCoupon` directly. So the callback names the wrong member for this model. I'll switch it to `model.isSettingCoupon = false` and keep it as the very first statement, so the flag still resets when the response carries no cart. The other confirm-order handlers (CouponApplyResultHandler, CouponErrorHandler3, ConfirmOrderCouponErrorHandler) need the same rename.

The explicit `kotlin.jvm.functions.Function3` import is unnecessary. Kotlin's own `Function3` type should resolve without it, so I'll drop the import while the constructor type stays `Function3<Int, Double, Boolean, Unit>`. A test should set `isSettingCoupon` to true, invoke the callback with a response lacking a cart, and assert that the flag ends up false.